All over the UI code, every call to repaint or getGameAction on the shared display or on GameScreen.instance first casts it to Canvas. Those casts are noise, and they tie every widget and timer task to an import it only needs for the cast. Calls should read directly and behave exactly as before.

In IconGrid, each key, pointer and release handler calls refresh() and then ((Canvas) display).repaint(). The same cast repeats in ItemList, ChoiceList, CheckBox, the scroll and repaint timer tasks, the screens, and RepaintThread. Sometimes it goes through Widget.display and sometimes through GameScreen.instance. The cast only makes sense if those fields are declared as something less specific than Canvas. So the precondition is that display and GameScreen.instance are typed as Canvas or as a subclass of it, or will be, and I still need to look at those declarations. Once that holds, the cast is redundant and can go. Files whose only use of Canvas was the cast can also lose the javax.microedition.lcdui.Canvas import.

ChoiceList and CheckBox still use Canvas.UP in their switch cases, so their imports have to stay. In IconGrid I'll leave the import as it is unless nothing else there refers to Canvas. RepaintTask still casts to Displayable for isShown(), which is a separate concern, so I'll leave it. Behaviour doesn't change: the same repaint calls fire under the same conditions. That includes the null check in Widget and the oldIndex != selectedIndex guard in onPointerInput. A clean compile is the main check. A quick UI smoke test that navigation and timers still repaint would cover the rest.